The generated Epoxy model classes, such as CategoryListItemSimpleModelViewModel_, override methods with unclear one-letter names (j, k, g, h, u, x, l, m, a, b, v, n, c) and call helpers named y and d. These names do not match the EpoxyModel and GeneratedModel API. The classes cannot be read, and they probably do not override the library methods Epoxy actually calls. Each model should implement the standard Epoxy callbacks by their real names and signatures, so that it builds, binds, unbinds, validates and adds itself to a controller exactly as Epoxy expects. The behaviour inside each callback must stay the same.

Right now CategoryListItemSimpleModelViewModel_ extends the Epoxy model machinery, but every override has an opaque name. j(ViewGroup) creates a CategoryListItemSimpleModelView with match-parent width and wrap-content height. k() throws an UnsupportedOperationException because layout resources are not supported for views built in code. g(Object) and h(Object, EpoxyModel) push name and clickListener onto the view. x clears the click listener. l returns the full span count. m returns 0. a and b call y(position, message) with the "changed during the bind call" and "changed between being added ... and being bound" texts. c calls admin.addInternal(this) and then d(admin) before checking the required-property BitSet. None of these names line up with EpoxyModel, so the @Override annotations cannot be matched against the library, and Epoxy would never call this code.

The fix is to map each method to the callback it plainly implements, judging by its body and parameters. j becomes buildView, k becomes getDefaultLayout, and g and h become the two bind overloads. The bind methods now take the typed CategoryListItemSimpleModelView, since the model is generic over its view. u becomes onVisibilityChanged with the four size and percentage parameters, x becomes unbind, l becomes getSpanSize and m becomes getViewType. a becomes handlePostBind(object, position) and b becomes handlePreBind(holder, object, position). handlePreBind needs EpoxyViewHolder, so I have to import it. v becomes onVisibilityStateChanged and n becomes id(long). The validation helper y becomes validateStateHasNotChangedSinceAdded. Its arguments change order, with the message now first and the position second, and I have to flip them at each call site or the build breaks.

I could keep the body of c almost as it is and only rename it to addTo. But calling addInternal directly skips the base class's own add logic. Instead I call super.addTo(admin) and then addWithDebugValidation(admin). One thing still needs a look: whether the base addTo already registers the model, because if it does, adding addInternal on top would add the model twice. The required-property checks on setProperties stay after the add, so a missing name or clickListener still throws after the model has been added, as the existing comment says.

Edge cases: the explicit casts inside bind and unbind become redundant once the parameters are typed, but they are harmless, so I leave the bodies alone. The two bind overloads must keep different arities so they do not clash. The other generated models (PromotionHeaderModelViewModel_, EvreVelItemPlaceholderModel_, BalancePlaceholderViewModel_ and any further ones) have the same problem and get the same renaming. BalancePlaceholderViewModel_ also needs balanceTitle.c(context) changed to the StringAttributeData toString(context) call. Any handwritten code that calls n(id) or c(controller) on these models probably has to switch to id and addTo.

A test should build a controller, add this model with name and clickListener set, and check that the view is created full width with wrap-content height. It should check that bind sets both properties and that unbind clears the click listener. It should also check that getSpanSize returns the span count it is given, that getViewType is 0 and that getDefaultLayout throws. Finally, it should check that leaving out a required property throws from addTo and that the model has already been added to the controller when it does.